The audio-type filter chips can go stale. When the list of audio types changes to a different set of the same size, the existing chips are kept, so users see filter options for the wrong media types. The chips should rebuild whenever the actual audio types differ.

Right now getChipItems returns the cached chipItemsFlow whenever it is non-null, audioTypes is non-empty, and the number of option chips equals audioTypes.size. The check only looks at the count. If the caller swaps, say, two audio types for two different ones, the count still matches, so the method returns the old flow and the chips keep the previous options. An empty audioTypes list still always rebuilds, and that doesn't change.

I'll keep the count check and add a content comparison. I collect the items of the ChipItem.Selectable entries into a set and compare it with audioTypes.toMediaChipOptions().toSet(). The set comparison ignores order, so a reordered but identical list still reuses the existing chips and their state. I'm assuming only option chips are Selectable, which still needs a check. If the category chip is also Selectable, its item would always break equality and the cache would never hit. A test should confirm that a same-sized but different list rebuilds, and that the same types in any order reuse the existing flow.